Several places that launch intents pass raw numbers and literal action or extra strings. One example is the home video list starting playback with the flag written as 67108864. A reader has to look these values up or rely on comments. The launches should name the platform constants so their intent is clear and harder to get wrong.

In HomeVideoAdapter's click handler, the adapter casts the callback to HomeActivity and builds an Intent for PlayVideoActivity. It adds the flag 67108864 and puts the clicked video as Gson JSON under "video_object". A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and that the video goes over as Gson JSON under "video_object". I'll replace the literal with the constant. The same value stays in place, so behavior does not change. I'll keep the part of the comment about the "video_object" key, because PlayVideoActivity probably reads that key, and the search click path uses the same key.

The same cleanup applies in the other launch sites. SearchResultClickListener has the same clear-top literal. The share listener uses the action SEND string, the SUBJECT, TITLE and STREAM extra strings, and the flag 524288. The image picker listeners use the GET_CONTENT action string. Each gets its Intent constant. A test only needs to confirm that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and carries the JSON extra.